Several data-binding classes set their text views through an unclearly named helper, io.grpc.netty.s_2.N, that sits in a gRPC/netty package. That helper has nothing to do with UI text. The screens affected include transaction confirm, sign transaction, proposal, wallet item, wallet connect details and edit wallet. They should set text through the standard data-binding text adapter instead, so the binding code reads clearly and stops depending on an unrelated networking package.

In TransactionConfirmBinding2, the binding pass writes the network name, transaction address, URL, public key, wallet icon and wallet name into their text views through io.grpc.netty.s_2.N. Each call sits under its dirty-flag mask: 0x31, 0x34 or 0x32. The data text in the same block goes through io.grpc.netty.shaded.io.grpc.netty.n_2.u instead. I leave that call alone because I'm not sure it has the same meaning as a plain text setter; it still needs a separate look. For the s_2.N calls, the natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the standard adapter that generated bindings use for android:text, and it skips setText when the text hasn't really changed. I will check that s_2.N matches it before I swap them. A bare view.setText would drop that no-change check and cause extra layout passes, so I keep the adapter.

The same replacement has to go into the other bindings: SignTransactionDialogBinding2 (Kotlin), EditWalletBinding, ProposalDialogBinding2, WalletItemBinding4 and WalletConnectDetailsBinding2. Where a file imported s_2, that import gets swapped for TextViewBindingAdapter. The flag masks and the pairing of views to values stay as they are, including odd pairings like label3 getting the wallet icon. Null values should still end up as empty text. A test should bind each screen with null and non-null values. It should check the resulting text, and check that rebinding the same value doesn't reset the text or the cursor.